The test media server only listens on a random free loopback port. The screens' string arrays point their media at one fixed local port, so screens opened in tests and in the AppHost runner can't reach their media. The server should be able to listen on that fixed port. When tests from another checkout on the same machine already hold the port, it should wait for the port rather than fail at once.

Right now MediaServer.start() binds an HttpServer to the loopback address on port 0. That gives a free port, which callers then have to pass around, and it works when they build the media URLs themselves. The screens' arrays name a fixed port, though, and the new ScreenHost wants to open real screens against it. So I need an overload that takes a port. start() keeps its behaviour by delegating with 0. A fixed port can be busy, most likely because tests from another checkout are running alongside and have their own ScreenHost up. Failing at once would make parallel runs flaky. I'll keep retrying the bind for up to 20 seconds, sleeping 200 ms between attempts.

Only BindException counts as "busy" and is retried. Other IOExceptions propagate unchanged. Once the deadline passes, the last BindException is rethrown so the cause stays clear. If the sleep is interrupted, I stop retrying and rethrow the BindException too. With port 0 the bind should practically never clash, so the loop costs nothing there. The handler set-up after the bind stays as it is. ScreenHost has to close the server in close() so the port frees up for the next test. A test should pin down that a second start on a held port succeeds once the holder stops within the window.